On the store tab, tapping a banner does not open the book it advertises, and the carousel pages may show no pictures at all. Banner taps should open that banner's book detail screen, the same way the navigation icons already open their linked screens. Each banner page should display the banner's image. The store's main promotional entry point is useless until both work.

Today BannerAdapter's view holder sets a click listener on the xbanner once and calls itemListener.onBannerClick with the adapter and the carousel's bannerPosition. Nothing in the holder tells the carousel how to draw a page, so the pages are probably blank. The tap is forwarded through a callback separate from the one that probably routes the store's other link clicks. I will report the tap as onEvent(Event.BANNER, adapterPosition, bannerPosition) instead. The holder's adapterPosition is its row in the whole store list, and the receiver can map that row back to this adapter. The carousel's bannerPosition still picks the banner, since this adapter's own position is always 0. I still need to check that the receiver handles Event.BANNER by resolving the banner's link to a book and starting BookDetailActivity.

For images I will register xbanner.loadImage and have Glide load the banner's image URL. The model is cast to HomeBanner, which assumes the banner data is set as HomeBanner items. A Robolectric test should wait until the navigation and banner pages arrive from the test server. It should then dispatch a down and up touch at the banner's centre and assert that the next started activity resolves to BookDetailActivity. Alongside that, it should check that tapping the "Genres" icon still opens GenreActivity.